The utility class that reads the app config and the stored user no longer matches the model classes. The promo banner, category/banner, and user models now use one consistent set of field names, but this class still writes to the old names. As a result it does not build, and the promo banner, artist strip, category banners and logged-in user cannot be filled. The class should populate the models through their current fields. The JSON it reads, meaning the shipped config and the stored user data, must keep working exactly as it does today, so no data or server change is needed.

This class has several helpers that read JSON into model objects. The promo banner reader takes "appIcon", "title", "desc", "storeLink" and "colorRight" from the "promo_banner" object of the app config. It assigns them to fields named after those keys. The category list code sets `artistList` on the artist category. It sets `thumb` and `title` on the portrait and landscape banner categories. The user parser stores the "token" and "url" entries as `token` and `url`. The models have moved to more general names. `ModelPromoBanner` now has `imageUrl`, `description`, `link` and `colorHex`. The category model uses `image`, `name` and `artists`. The user model probably uses `key` and `image`; `FollowerModel` at least is already read through `image` elsewhere. So every one of these assignments except the promo banner's `title` now points at a field that no longer exists.

One option is to rename the JSON keys as well, so each field matches its key. I won't, because the config ships as a raw resource and the user JSON sits in saved preferences. Changing keys would break data that is already stored. Another option is to keep the old fields alongside the new ones. That duplicates state, and readers elsewhere would have to guess which field holds the value. So I keep every `getString` key exactly as it is and only change the field each value lands in. The mapping is one-to-one: "appIcon" goes to `imageUrl`, "desc" to `description`, "storeLink" to `link`, "colorRight" to `colorHex`, "thumb" to `image`, "title" to `name`, "token" to `key`, and "url" to `image`.

Some details need care. `colorHex` is documented as having no "#", so whatever code draws the banner still needs a check that it adds the prefix. The value itself is passed through unchanged. The banner categories keep `viewType` 4 and `id` -1, and the artist category keeps `viewType` 5 and `id` -2. `searchTag` is untouched. Other readers of these models, such as adapters and banner views, probably also refer to the old names and need updating. `FollowersAdapter` has already moved to `image`, but the rest still needs a look.

A test should load a config with a "promo_banner" object and check that all five new fields hold the expected strings. It should build the category list with banners enabled and check `image`, `name` and `searchTag` on the inserted item. It should parse a user array with "token" and "url" entries and confirm they end up in `key` and `image`.